Our callback classes (the u1.l_2, u1.p_2 and u1.a_2 implementations, such as ResultCallback, VehicleEventHandler and ListEditAction) signal "done, nothing to return" with the project-local singleton i1.g_2.a instead of Kotlin's standard Unit. Kotlin code that invokes these callbacks probably expects Unit. Any check against Unit.INSTANCE will not match what we return. Every callback should report completion with the standard Kotlin Unit value.

In ResultCallback.b, each branch ends by returning i1.g_2.a. That covers the media-player kind, the customRejected preferences kind, the BaseState event kind that posts an UpdateTask, and the default link-map kind. In the player branch, the same value is also assigned to outcome on success. A failure there becomes new i1.b_2(th2) instead. It is unclear what i1.g_2 is meant to be beyond a "no result" marker. Callers that compare against or cast to kotlin.Unit probably see a different object, so the fix is to return Unit.INSTANCE everywhere. I could make i1.g_2.a an alias that holds Unit.INSTANCE. That would leave two names for one idea and hide the intent, so I am referencing Unit directly and importing kotlin.Unit.

The failure wrapper i1.b_2 is a different concept, so I am leaving it alone. The catch block that rethrows checked exceptions unchanged also stays as it is. The outcome variable must accept Unit, which it should if it is typed as Object, but I still need to confirm that. The same substitution has to happen in every sibling class that returns or caches i1.g_2.a. Several of them cache it in a local variable, which becomes Unit unit = Unit.INSTANCE, or Unit result = Unit.INSTANCE in ServiceFactory. Some further files still need a look. Once nothing references i1.g_2.a, I can check whether it is still used elsewhere. A test should call b on each kind and assert that the result is the same object as Unit.INSTANCE. It should also check that the player branch still yields an i1.b_2 when preparation throws.